The "Me" area has tests for collections and footprints, but nothing covers a user's own cookbooks, the replies left on them, their works, or the curve-collection screens. Those screens depend on a cookbook's kind (with or without a temperature curve) and its review state, and on curve data held locally after a failed upload, so regressions there go unnoticed. I want end-to-end tests for these flows: lists split by kind and state, messages and failed reviews shown, and held curve data submitted and counted. The setup should also stop printing Robolectric logs to the console.

Right now the test class signs in through AppDriver in setUp, inserts rows into the fake backend, and drives real activities. It checks collections and footprints, including that deleting a footprint removes the row and leaves two collections. setUp also routes ShadowLog output to System.out. That floods the console on every test, and I don't rely on it, so I'm dropping that line.

For the first new test I seed three cookbooks for the signed-in user. One has a real curve, which makes it a smart cookbook, and carries a comment with a reply. One is curveless with status 1, and one is curveless with status 0 and an unanswered comment. I also seed an opus with status 3 and a review remark. On UserCookAct I expect the published summary "（已发布 1）" and the per-kind counts, where "1" and "2" should appear. The exact mapping of those numbers to each button is something I still need to confirm against the layout. The summary line alone doesn't prove that only status 1 counts as published, so the counting rule needs a look too.

Next I follow the normal-cookbook button into UserNormalCookAct. It should list the published one first. When I check the rbChecking radio button, it should show the one under review and drop the published one, which pins the state filter in both directions. Then I finish that screen, return, and follow the smart button into UserSmartCookAct, which should list the curve cookbook. UserHistoryMsgAct should name the cookbook and say "小林烘焙给你留过言". That relies on commenter uid 3 resolving to that nickname in the backend fixtures, which I should verify. UserOpusAct should render status 3 as "审核失败". The `smart` variable in this test goes unused, which is harmless.

The second test covers curve collection. BookManagerActivity, opened with groupName "菜谱采集", should show the group name and a count of 2 for the two curve cookbooks. I could drive CookTipAct itself to produce held curve data, but it probably depends on talking to the cooker. Writing the same UserPrefrences fields it leaves behind is simpler: cookbook id, name, curve points and steps. I also set CollectActivity.isSumbit to true. Clicking btnLook should then open CollectActivity, which should forward straight to CollectCacheActivity. There, btnReCollect submits and shows the "提交成功" toast, and the backend row gets isCollection set to 1. Relaunching BookManagerActivity should show 1 in the collected-count view. I'll poll with driver.until, because the count arrives asynchronously.

isSumbit is static state, so if nothing clears it, it could leak into later tests. I need to check whether CollectActivity resets it after use, or else reset it in the test. The same question applies to the curve prefs left in UserPrefrences, though each test should start from a fresh app.

Beyond this file, the fake backend probably needs to serve the user-cookbook, message, opus and collection-submit endpoints. It has to honor the status field and mark isCollection on submit. AppDriver needs follow, launch, toast and until to behave as these tests use them, and any missing pieces there have to be added. The new tests should pin the filtering by kind and state, the reply message text, the failed-review label, and the submit-then-count round trip.